On the pager screen backed by FragmentAdapter2, a page that is swiped into view gets told it is visible too early. It then tries to load its week before its activity is available and before the pager has moved the shared Monday. It should load the correct week reliably.

FragmentAdapter2 extends FragmentPagerAdapter and does not override setPrimaryItem. The base class calls setUserVisibleHint on the new page inside the pager's update, before finishUpdate commits the transaction that attaches it. The page's page-change listener has also not yet moved the shared Monday at that point. The page starts loading as soon as it becomes visible and needs getActivity() for that. So it either finds no activity or reads the old week. I will override setPrimaryItem to post the super call to the container, so it runs after the pager has finished the current change.

The code suggests another approach, which AdviceSettlementActivity's adapter takes: store the primary item and apply it in finishUpdate. That is not enough here, because the shared Monday is moved by the page listener, and that probably fires after finishUpdate. Posting the call avoids this. One edge case is that the call is deferred, so several quick swipes queue several posts. Each post still runs the base call with its own arguments. A test should swipe to a new page and check that it shows the shifted week without crashing.